With preferred sizing turned on in AbsoluteLocationLayout, a component added with a Rectangle constraint gets its size overwritten by the preferred size extractor on every layout pass. Its explicit width and height are lost as soon as the container lays out. The Rectangle's size should be honored as given. Only components placed by a Point should take the preferred size. Without this, callers can't mix fixed-size and preferred-size components in one container.

Right now addLayoutComponent handles both constraint types. For a Point it sets the location and sizes the component from preferredSizeExtractor. For a Rectangle it calls setBounds with the rectangle. But layoutContainer doesn't know which constraint a component came with. When shouldUsePreferredSize is true, it resets every child's size from the extractor, so a Rectangle's width and height only last until the first doLayout. The location stays correct because layoutContainer only touches size. I need to remember which components were placed by a Rectangle. A raw Set of those components, filled in addLayoutComponent, is the simplest option. The skip condition then becomes shouldUsePreferredSize and not in the set. I could store the constraint itself in a map, but the only question layoutContainer asks is whether to leave the size alone, so membership is enough.

removeLayoutComponent currently does nothing, and it has to drop the component from the set. Otherwise a removed component stays referenced, and it would keep its exemption if it were later re-added with a Point. That re-add case still needs care: adding a component first with a Rectangle and later with a Point, without a remove in between, would probably leave it in the set. For the test, I'd put a Point-placed button and a Rectangle-placed button in the same panel, call doLayout, and assert that the first has the extractor's size and the second keeps exactly its rectangle bounds.